Analytics calls are inconsistent across the app. Screens import the tracker from several different packages, such as analytics.event.tracker.core, app.analytics.event.core, tracking.event.analytics.core and com.analytics.event.log. They also call it through several different method names: onEvent, trackEvent, track and logEventWithParam. In the Bokeh editor this means the selection, discard, save, use and tutorial events go through an import and method that differ from the rest of the app. I want every screen, the Bokeh editor included, to log through one shared tracker with a single event-logging call. Event names must stay exactly the same so dashboards keep working.

Today BokehFragment imports EventTracker from analytics.event.tracker.core and calls EventTracker.onEvent in five places: smart-select entry, cancel, ok, after doEffected in the seek-bar path, and the tutorial button. The sibling screens each use their own variant. BeautyMagicFragment uses EventStatistics.onEvent, SculptFragment uses track, TakePhotoPresenter uses EventLogger.logEvent, and MakeUpFragment and AboutFragment use logEventWithParam. The project is consolidating on analytics.event.track.core.EventTracker with a single logEvent entry point, so this file has to follow or it will probably stop compiling once the old packages go away.

The fix is mechanical. I repoint the import and rename each onEvent call to logEvent, keeping the string literals untouched: tools_bokeh_select_enter, tools_bokeh_discard, tools_bokeh_save, tools_bokeh_use and tools_bokeh_tutorial. I could keep onEvent as an alias on the new tracker, but that would leave two names for the same thing, and the other files are clearly moving to logEvent. For calls with a parameter, the other screens pass the key and value straight to logEvent as an overload, but this fragment only logs bare event names. Call placement must not move. The save event in ok() still fires before the isSaveing early return, so a double tap still logs twice, and the use event still fires only when the mode is not BLURRY. I am keeping that behaviour as it is rather than fixing it here.

The remaining files that still reference old tracker packages need the same treatment; a project-wide search for the old imports will find them. A test, or at least a build check, should confirm each Bokeh action reaches logEvent with the unchanged event name exactly once per call.